Every view that shows a table fails as soon as it is built, because the class holding a view's table only throws "issue 5" instead of creating anything. Each view needs its own host composite with a table filling it, so that views can display and select rows.

Today `TableHost.create`, `getTable` and `getControl` each throw UnsupportedOperationException("issue 5"), so nothing that builds a view's table can run. The class comment says it is the composite that holds a view's table, so I give it a private constructor. It makes a child Composite of the parent with SWT.NONE and a FillLayout, so the single table takes the whole area. The table goes inside it with SWT.MULTI | SWT.FULL_SELECTION. Both are stored in final fields and returned by the two getters. `create` stays the static entry point and simply calls the constructor, so callers keep the signature they already use.

Multi-select matters because the selection handler's `copy` puts all selected rows on the clipboard and does nothing when the selection is empty. Full-row selection makes the highlight match what gets copied. A test should check that `getControl` is a child of the given parent and uses a FillLayout, and that `getTable`'s parent is that control with the MULTI and FULL_SELECTION style bits set. It should also check that repeated getter calls return the same instances.